The call sites of `api.postRequest` in the banking and loan repositories still pass the encrypted body as `data = ...`. The shared API method's body parameter is now named `param`, so these callers no longer compile. They need updating so the encrypted-request flows build again and behave as before.

Each of these repository methods wraps `api.postRequest` in `safeApiCall`. It passes a URL from `networkSystemManager.getRequestUrl` and an encrypted payload built by `encrypt(..., authToken = authToken)` as the named argument `data`. This covers card-bind term confirmation, client accounts info, loans, loan finalization and the payment direction request. The `postRequest` signature probably now uses `param` for the body, so every named `data =` argument at these call sites breaks.

The fix is only to rename the argument to `param =` at each call, leaving the URL and the encrypted maps untouched. I could switch to positional arguments, but keeping names matches the surrounding style and guards against future reordering. I need to note that `encrypt`'s own `data = map` argument is a different parameter and stays as is. Other repositories that call `postRequest` with `data =` probably need the same change, so I'll search the project. The check is a clean build plus an existing request test confirming the encrypted body still reaches the API.